Date formatting is inconsistent about time zones. A caller passes a timeZone when formatting a date or a date interval. The relative labels (today, yesterday, tomorrow) and the decision to show or hide the year should all be judged in that zone. At present they are judged in the system default zone in two places. One is a same-date interval. The other is the month/year suffix, which drops the year for the current year. As a result, near midnight or New Year, output can disagree with itself or with the zone the caller asked for. Every part should respect the caller's timeZone.

Two spots in DateAndTimeFormattingExtensions ignore the caller's zone. In the same-date branch of the interval formatter, a local `val timeZone = ZoneId.systemDefault()` shadows the parameter. So `date.toPresentationString(timeZone, ...)` computes today, yesterday and tomorrow in the system zone, while the two-date branch uses the real timeZone. Separately, `toMonthYearPresentationString` gets "now" from `LocalDate.now(ZoneId.systemDefault())`. It compares that with the date to decide whether to omit the year. The relative-day check in the `when` uses timeZone, so the two can disagree around New Year. The label might be relative in one zone while the year omission follows another.

The fix is to drop the shadowing local so the parameter flows through. `toMonthYearPresentationString` should also take a ZoneId and call `LocalDate.now(timeZone)`. I could look up a default zone inside the helper, but that keeps the same split between zones. Threading the zone through as an explicit argument keeps one source of "today" per call. The helper is private, so only its callers change: the `else` branch in `toPresentationString` and the same-month path in the interval formatter that appends `toDate.toMonthYearPresentationString`. Both already have timeZone in scope. The stale comments describing the old behaviour should become short notes saying the caller's zone is used.

Tests should use a fixed instant where the caller's zone and the system default fall on different calendar days. In that case, a same-date interval should be labelled relative to the caller's zone. Around 31 December/1 January, the year should be shown or dropped based on the caller's zone. Pinning the clock is probably awkward with `LocalDate.now`, so that needs a look. Non-relative dates far from the boundary should format unchanged.